The ShowPicActivity view injector builds its two click listeners from classes named ShowPicActivity$$ViewInjector$1 and $2. Those names say nothing about what a tap does, and the classes they point to cannot be found in this file. The back view (title_left_back) and the title text (title_left) should each get a listener that is defined here, has a name that states its job, and forwards the tap to the activity's back handling. The other view injectors are getting the same cleanup, and this one should match them.

Right now the inject method finds title_left_back and title_left, casts them to TextView for mBack and mTitleName, and gives each one a listener built from ShowPicActivity$$ViewInjector$1 or $2. Where those numbered classes come from is unclear, and a reader cannot tell what they do. The binding strings still say method 'back'. Even so, the activity method these listeners should call is onBackClick, and that is what the new code calls. I write two small static final nested classes inside the injector, BackClickListener and TitleBackClickListener. Each holds the activity in a final field and calls activity.onBackClick() in onClick.

Both listeners do the same thing, so one shared class would also work. I keep two anyway so the names match the other injectors, such as SettingActivity, LocationActivity and MyMsgListActivity, which each use one class per bound view. That also lets the two views go different ways later without touching the call sites. Making the classes static avoids holding a hidden reference to an outer instance. The field bindings and reset() stay as they are. I still need to confirm that ShowPicActivity declares onBackClick() and that the method is reachable from this package. A test should check that a click on title_left_back and a click on title_left each call onBackClick exactly once, and that the mBack and mTitleName fields are still set after inject.